Sentence audio rows in the list can show the wrong state. The playerListener is added to the shared audio player each time a clip loads and is never taken off, so an older sentence keeps reacting to clips started later. Each sentence should follow only its own clip, and the list should not pile up stale listeners.

Today playAudio adds playerListener to the shared audioPlayer once the file has arrived, then plays the file. The state callback clears the expanded and playing flags on Paused, Stopped or Completed, and sets them on Playing. Nothing ever removes the listener. Once a sentence has played, it keeps hearing every later state change on the shared player, so its row expands and collapses along with clips that belong to other sentences. Every replay also adds the listener again.

I will have the listener remove itself from host.getAudioPlayer() on Stopped or Completed, because those end this sentence's clip. Paused does not end it, so the listener must stay attached to hear Playing on resume. Removing it on stop brings a new problem, though. If another clip is still playing when this file arrives and play() stops it implicitly, that Stopped event might reach the new listener and detach it at once. To avoid this, I call audioPlayer.stop() before addListener, so the old clip's Stopped fires before this listener is attached. That assumes stop() on an idle player does no harm, which I still need to check. A test should play sentence A, then sentence B, and assert that A's row stays collapsed while B plays and that B's row follows B's own state.